The saved-preferences class keeps the player's sound setting in a field named `version`. Every reader assumes it is a format version number, but it actually holds the sound mode. Rename it so the name says what it stores. The save format and the game's behaviour must stay unchanged, and call sites and tests should read clearly.

In SaveSettings, the first int written by serialize and read back by deserialize is a field named `version`, default 1. Nothing treats it as a format version, though. SaveScreen passes it to GameHelper.setSoundMode after loading, and MenuScreen fills it from GameHelper.getSoundMode before writing record 1. The name is simply wrong. I'll rename it to soundMode and keep its type, its default and its position as the first int in the stream, so existing saved records still deserialize the same way. While I'm in deserialize, I'll rename the local `baos` to `bais`, since it is a ByteArrayInputStream and the old name suggests an output stream.

Every reference has to move with the field. That means the SaveScreen load path and both save-preferences spots in MenuScreen. MenuTest also needs updating, because it reaches the field by name through reflection ("settings.version" and "version"). Those strings would otherwise fail at runtime, not at compile time. The tests should keep checking that options changes show up in settings.soundMode and that a serialize/deserialize round trip through record 1 keeps soundMode and the entry data.